EditorPublishFragment names its sign-in sheet field `stateHolder` and its rating controller `animationHelper`. Neither name says what the object is, so the publish click handler reads as if it shows a state holder. The fields should be named for what they hold, and every caller updated, with behaviour unchanged.

When the user is not logged in, PublishWallpaperClickListener reaches into EditorPublishFragment.stateHolder, takes it as a DialogFragment and shows it with the tag "TAG" on the current activity's support fragment manager. The comment there also calls it "the stateHolder dialog". In the fragment, onCreate builds that field as a SignInDialogFragment and builds `animationHelper` as a RatingDialogController, which onCreateView binds to the rate-us section. The names are misleading. I'll rename them to `signInDialog` and `ratingController` and leave their types, where they are created and the order they are created in as they are.

Both fields are public, so every reference has to move with them. That means this listener and its comment, the onCreateView binding and its comment, and the PublishSheetTest wait that checks whether the sign-in sheet is resumed. Other places may use these fields too and still need a look. While I'm at it I'll tidy local names in SetWallpaperClickListener and UploadCallback, and in UploadCallback also drop an unused local that reads EditorPublishFragment.DEFAULT_STATE. The existing test already covers the important case: for a signed-out user, pressing the button opens the sign-in sheet and sends no upload request.